The sales list interactor cannot be reached from outside its module because the class is marked internal. That blocks reuse and testing from other modules. It also still refers to card members that the sale card model no longer provides in their old form. The interactor needs to be public again and must compile against the current model.

Right now SalesListInteractor is declared internal. Its @Inject constructor takes SalesListRepository, ShiftKkmRepository and ResourceProvider. When it maps a card to a list item, it reads card.positionsNames as a property. In the click action it copies the card with remoteSaleError set to the current error value. The sale card model is probably being reshaped elsewhere: the position names become a method, getPositionsNames(), and the error field becomes remoteMessage. The interactor has to follow both changes or it will not compile. I drop the internal modifier so other modules can get the interactor from DI and use it. That is simpler than adding a public wrapper or a second interface.

The comment above the click action still matters. The captured card reference is stale once the error changes, so the copy has to carry the fresh error.get() value in remoteMessage. Otherwise the click handler gets old data. I still need to check where else the model is used, including getRemoteSaleError(resourceProvider), because it probably reads the renamed field now. A test should map a card that has positions and an error. It should check that the item shows the joined position names, and that clicking passes on a card whose remoteMessage equals the latest error.